The follow-me overlay that keeps the map centred on the user's location is a class named just `w`. It has a nested listener interface `a_2` and methods all called `a`. Call sites in the dealer map screen and the farm map activity cannot be read or kept up to date because of this. Give the class, its listener and its methods descriptive names without changing behaviour.

The overlay extends MyLocationNewOverlay. It overrides enableFollowLocation and disableFollowLocation so that the registered listener is told only when the follow state actually flips. Enabling notifies true only if following was off before. Disabling notifies false only if it was on. The doc comment notes that dragging the map stops following. None of that is wrong, but the names hide it. In DealerMapFragment, `followMeOverlay.a(new w.a_2() { public void a(boolean) })` gives no hint that it keeps the follow-me ToggleButton in sync. I'm going with FollowLocationOverlay, FollowListener, setFollowListener and onFollowChanged. These match MyLocationNewOverlay's own follow-location vocabulary and the comment already on the class. I'm keeping the three-argument constructor and the null check on the listener as they are.

This is a pure rename, so every reference must change together. That means the class file itself, the import, field type, construction and anonymous listener in DealerMapFragment, and the same pieces in FarmMapActivity. There, the callback's parameter is called readyState and it calls updatePointLayer. The file has to be renamed to match the public class. I'll still search the project for any other uses of `w` or `a_2` before building. There is no behaviour to test beyond compilation. A small test could still confirm that onFollowChanged fires once per real transition and not on a repeated enable or disable.